When the device is held upside down (display rotation 180), the parallax effect moves the wrong way: gravity on the screen's x and y axes is taken from the sensor unchanged. In that orientation the layers should shift consistently with the tilt, matching how they behave in the normal orientation.

In onGravityChanged I remap the sensor gravity vector into screen axes according to the current rotation. For ROTATION_180 the code copies value[0], value[1] and value[2] straight into gravity, as if nothing were rotated. The comment even says this. But turning the screen 180 degrees flips both the screen's x and y axes relative to the sensor frame. So the parallax is mirrored on both axes whenever the device is upside down.

The fix is to negate x and y in the ROTATION_180 branch and keep z as it is, since z points out of the screen and a rotation in the screen plane leaves it alone. I'll update the comment to match. The ROTATION_0 case and the fallback that keeps the previous gravity for unknown rotations stay as they are. I should still check the ROTATION_90 and ROTATION_270 branches against the same convention. A test should feed a known vector with rotation set to 180 and assert that gravity becomes (-x, -y, z).